The book-city web page misbehaves in several ways when something goes wrong. Adding a book to the shelf fails silently if the response can't be read or the request errors out. Fetching book info before opening the reader also errors out silently. If the page passes a chapter id or order that isn't a number, the app crashes instead of ignoring the request. Logging in through the page breaks when the username or password contains characters like "&", "+", spaces or non-ASCII text. Users should see a clear failure message, the app should not crash, and login should work for any credentials.

The fragment exposes handlers that the web page calls. In the add-to-shelf path, an IOException while reading the response body is only printed, and the Observer's onError is empty, so a failed request tells the user nothing. In the two read-book paths, `cId.toInt()` and `order.toInt()` run inside `mHandler.post`. Any malformed or empty value from the page throws NumberFormatException on the main thread. In the path that first calls `BookApis.getInstance().getBookInfo`, that onError is empty as well. Both login URL builders append the raw username and password into the query string of a URL passed to `UrlUtils.makeWebUrl`.

The silent failures happen because the error callbacks do nothing. The crash comes from parsing strings that the page controls without checking them. The login breakage is plain query-string corruption: an "&" in a password ends the parameter early, a "+" turns into a space on the server, and non-ASCII names are not escaped.

For the error callbacks, I check `NetworkUtils.isConnected(mContext)` and pick between `ToastUtils.toastServiceError()` and `ToastUtils.toastNetErrorMsg()`. That way a dropped connection and a server problem get different messages. The IOException branch shows the existing add-failure string, so parse problems still reach the user. For parsing, I use `toIntOrNull()` with an early `return@post` rather than wrapping the calls in try/catch, because it keeps the happy path flat. In the book-info path I parse before starting the network request, so a bad id never triggers a useless call. For the URLs, I encode each credential value with `Uri.encode`. Encoding the whole URL would also escape the separators and break it, and I don't want to depend on whatever `makeWebUrl` may or may not do.

Some edge cases need care. A malformed id now does nothing at all, with no toast; that seems acceptable for bad input from the page. `onError` checks connectivity again at callback time, which may differ from the check made before the request. `Uri` needs importing if it isn't already. I should also confirm that the toast helpers and the add-failure string resource exist under those names. `Uri.encode` turns spaces into "%20", not "+", which the server should probably accept, but that is worth a look.

Tests should cover these cases. Non-numeric or empty `cId` or `order` must not crash and must not call `readBook` or `getBookInfo`. Valid values must still be passed through unchanged. Credentials containing "&", "+", "=", spaces and Chinese characters must come back intact after the query string is decoded. A simulated request failure must show the service-error toast when connected and the network-error toast when offline.